The search results list misbehaves whenever a request fails or overlaps another. A failed search leaves the loading row on screen and the spinner turning, and a failed next-page load skips that page for good. If the filter changes while a page is still loading, the older answer can land in the new list, and a second loading row can stack up. When the last page is exactly full, the load-more footer stays and keeps asking for pages. Picking a start date after the end date also leaves the stored end date out of step with the field it shows.

Each restart adds `list_view_load` as a header, and only the success callback's finally block takes it off. The `onFailure` callback just prints the stack trace. A failed request therefore leaves the header in place, never stops `loading`, and probably leaves `isLoading` set, so the list is stuck. If a page load fails, `currentPage` has already moved forward, and the next scroll asks for the page after the one that failed. When a restart happens while a request is still in flight, the old header is still attached and a second one goes on top of it. The old response then arrives and appends its items to whatever `dataList` holds now.

I want to drop stale answers without adding a request counter. `initializeListView` already replaces `dataList` with a new list, so the list object itself works as a token. I capture it in a final `requestList` before sending and return early from both callbacks when it no longer matches. On failure for the current list, I step `currentPage` back when `isLoadPage` is set, so the same page is asked for again. I also show the `request_error` toast, clear `isLoading`, stop the spinner and remove the loading header. Before adding the header on restart, I call `removeHeaderView` first, which has no effect when the header is not attached. That keeps a single loading row even when an earlier request was never answered.

The footer test currently requires both `currentPage == totalPages` and a short page. A last page of exactly `perPage` items therefore keeps the footer, and scrolling asks for a page past the end. Either condition alone means there is nothing more to load, so it becomes an OR. A short page before the reported last page now also ends paging, which I think is the right reading of a short page. In the date picker, moving the end field forward sets only the text and leaves `late_date` behind. I assign `late_date` first and set the text from it, so the stored value and the field agree.

A test should cover three cases. First, a failed first search leaves only the permanent headers. Second, a failed next-page load followed by a good scroll requests page 2 again and ends up with the right row count. Third, two quick filter changes show a single loading header while waiting, and after settling the list holds only the final filter's rows and total.